When the device is offline, the splash screen waits five seconds before moving on. If the user closes it during that wait, the next screen still opens afterwards, and the app pops back up uninvited. A splash that has been closed should open nothing. The same is wanted for the theme carousel's two-second loading screen.

The offline branch of SplashActivity probably schedules its navigation as a delayed post on the main looper. Nothing ties that post to the activity's lifecycle, so it still fires and starts the next activity after the splash has been paused, stopped and destroyed. The GetThemesActivity carousel likely has the same flaw: it shows its loading screen for two seconds, then navigates regardless.

I would rather cancel the pending work when the activity goes away, by removing the callback in onDestroy or running it in a lifecycle-bound coroutine. Checking isFinishing inside the runnable is the weaker choice, because the runnable would still hold the dead activity until it fires.

The test switches connectivity off, sets up the splash and destroys it straight away. It then advances the main looper six seconds, past the five-second wait, and asserts that no activity was started. I also need to check that the online path and the normal, uninterrupted offline path still navigate.